When MoreActivity is recreated, for example after rotation or process restore, two things go wrong. The profile screen stops responding to its listener. Screens opened from push extras get pushed a second time onto the restored back stack. After recreation, the visible screen should keep working, and a push's page should appear only once.

On recreation, onCreate's restore branch only looks up mMoreFragment by tag. mWebFragment and mSettingsProfileFragment stay null, even though the fragment manager has restored them on the back stack. The restored SettingsProfileFragment also never gets mProfileListener back, so its callbacks go nowhere. I'll look both fragments up by their TAG in the restore branch, the same way MoreFragment is looked up. I'll reattach the listener when the profile fragment is present. The fields are probably needed later for back handling and for what the activity forwards to those screens. Later on, the launch-extras handling runs whenever getIntent().getExtras() is non-null, so a recreated push launch replays the navigation on top of the restored stack. Checking savedInstanceState == null is the simplest way to stop this. It also skips any other extras-driven screen that was already restored, and I need to check that nothing in that block must run every time.

The test should cover three recreations. In the first, a notice web screen survives and back returns to the list. In the second, the profile screen is still on top and still handles an incoming SMS. In the third, a private push for help recreates with exactly one back-stack entry.